Tapping the import-profile control should put the import input on screen and make it ready to dismiss right away. Today the test has to drain the main looper after the tap before a back press hides the input. A back press straight after the tap should close the input and start no activity.

The back-key test in MainActivityTest clicks activity.importProfile, looks up R.id.etImport, and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it send ACTION_DOWN and ACTION_UP for KEYCODE_BACK and check that the input is no longer shown and that nextStartedActivity is null. The test needs that idle call, so opening the import input probably depends on work queued on the main thread, such as a posted runnable or deferred focus and keyboard handling. A back press that arrives before that work runs then meets a half-opened state. I plan to make the click handler in the activity bring up the import input and whatever the back handling relies on synchronously, so the state is complete when the click returns.

I am not adding an idle call to every caller, because that only hides the ordering problem. With the synchronous setup the test drops the idle call and, since nothing else uses it, the Looper import too. The test should pin down that back, dispatched right after the click with no looper draining, hides etImport and starts no activity. I still need to check the other tests that click importProfile, in case any of them relied on the old deferred timing.